The backup export still uses the internal `sun.misc.BASE64Encoder` to write BLOB columns as text. That class is not a supported API and is gone from newer JDKs, so the backup code breaks the build there. BLOB values should be Base64-encoded with the standard Java library, and existing backups must still restore.

When the backup loop in `BackupResources` hits a BLOB column, it reads the whole value with `blob.getBytes(1, (int)blob.length())` and turns it into a string with a `BASE64Encoder` it creates once before iterating the result set. The dependency on `sun.misc` is the only problem. `java.util.Base64` is the natural replacement. I get an encoder from `Base64.getEncoder()` before the loop and call `encodeToString`, because plain `encode` returns a byte array and `value` is a string. The other BLOB handling stays as it is, including the int cast and holding the whole value in memory.

There is one behavioural difference. The old encoder wrapped its output with line separators every so often, and the basic encoder never does, so new backups hold one long unbroken line per value. The restore side in `RestoreHelper` has to accept both forms, so it moves to `Base64.getMimeDecoder()`, which ignores line separators. A test should round-trip BLOB bytes through backup and restore, and should also decode line-wrapped text to cover older backups.